Several activities pass raw numbers and strings to Android APIs: an SDK level of 23, a system UI visibility of 9216, the service name "location", and visibility 4. Readers cannot tell what these mean. They should read as the named platform constants, with behavior unchanged.

In ScCurrentLocationActivity, initViews checks SDK_INT against 23 and then calls setSystemUiVisibility(9216). onDestroy looks up the location manager with getSystemService("location"). These values are correct but opaque. 9216 is 8192 plus 1024, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 23 is Build.VERSION_CODES.M. "location" is Context.LOCATION_SERVICE, which the activity can use unqualified. I write the flags as an explicit OR so the intent shows directly: dark status bar icons and layout under the status bar. A single combined constant would hide that. The same cleanup applies to ScWelcomeActivity (1024), ScGuideActivity and ScForgetPwdActivity (4, meaning View.INVISIBLE).

This is a pure readability change, and the resulting values must be the same as before. The main risk is a wrong mapping, for example using GONE (8) instead of INVISIBLE (4), or swapping in the wrong flag. Files that don't yet import android.view.View need the import; this one probably needs a check. There is no runtime behavior to test beyond compiling. A simple assertion that the OR'd flags equal 9216 and that VERSION_CODES.M equals 23 would pin the equivalence.